The ad intro activity locks its orientation using bare numbers (9, 0, 8) for reverse portrait, landscape and reverse landscape. Readers have to look up what those mean. The code should name the orientations it requests, with no change in behaviour.

The method reads the display rotation and the current configuration. For portrait with rotation 0 it requests portrait directly and returns. Every other case stores a raw integer in rot: 9 for the other portrait rotations, 0 for landscape at rotation 0 or 90, and 8 otherwise. The value is probably then passed to setRequestedOrientation. Those integers equal ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so I can substitute the named constants without changing the mapping.

I am not touching which rotation maps to which orientation. This is a readability pass, and any behavioural question about the branches deserves its own look. The c_act_intro activity has the same block, and its comment explains the numbers, so I update it the same way and can drop the part of that comment that explains them. A test should confirm that each rotation still yields the same requested orientation as before.